The storage upload path does not build. RegisterUploadOnStorage and the request classes it relies on are file-private, so the storage network source cannot reach them. The upload target is also built with parameter names that no longer match UploadChunkTarget. Uploads have to register with storage again and return a usable chunk target.

RegisterUploadOnStorage is declared private, which scopes it to its own file. It calls RegisterUploadStorageRequest, which is also private, and that is probably why it does not compile. In the same way, StorageNetworkSource now wants to call RecoverRootItemsStorageRequest and its siblings directly. I am making these classes internal so they are visible across the module without becoming public API. Error translation has the same problem. The catch block calls source.toFexStorageException(e), but toFexStorageException is an extension on FexApiException declared inside StorageNetworkSource. Once that member extension is internal, I call it by bringing the source into scope with with(source) { e.toFexStorageException() }. A top-level helper would duplicate the mapping.

The UploadChunkTarget construction uses names that no longer match: uploadFspIdentifier, targetUrl, uploadFileSize and seekPosition. I am renaming them to uploadId, uploadUrl, size and offset and leaving chunkSize as it is. The values themselves stay the same, and the offset is still 0 because a freshly registered upload starts at the beginning. Any other callers of UploadChunkTarget still need a look. A test should check that a registered upload produces a target with offset 0, the file size passed in and the parsed upload id, and that a FexApiException comes out translated.